The ResultResponse builder is still tied to the descriptor-based GeneratedMessage builder and its field accessor table. It does not fit the runtime the rest of the code now uses, where builders derive from com.a.a.dc.Builder and parse failures surface as com.a.a.dw. ResultResponse itself also needs to reach the builder's parse and create steps through the entry points it already calls. The builder should compile and work against that runtime. A missing required field should still be reported as a parse failure, without descriptors.

Today ResultResponseBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from the default instance. buildParsed throws InvalidProtocolBufferException when the partial result is uninitialized. buildPartial constructs the message with new ResultResponse(this). This file has to move to com.a.a.dc.Builder, as the sibling builders (Counter, StatusReport, VersionInfo, ItemRequest) are moving, so the accessor-table override goes away.

The exception is the delicate part. The message's parse path probably declares com.a.a.dw, so buildParsed must throw that type. I keep building the UninitializedMessageException and its asInvalidProtocolBufferException form, so the report keeps its content. I wrap it with com.a.a.dw.a rather than inventing a new message. The meaning of that short factory name is unclear to me, so I should confirm it accepts the protobuf exception. Rather than calling the constructor directly, buildPartial goes through ResultResponse.newMessage(this), which ResultResponse must provide and which still needs a check. The header and result fields are copied as before, and details stays at the default instance's value.

ResultResponse's parseFrom and newBuilder appear to call the builder through the short names u and t. So I add thin package-level delegates: u to buildParsed and t to the static create. I do not rename the existing methods, because other callers may still use buildParsed and create. ResultResponse has to change alongside this. A test should check three things: parsing bytes that lack a required field throws com.a.a.dw; newBuilder yields an empty builder; and a round trip keeps header and result while details and warnings stay in the unknown fields.